The result pages link to a log, to file details and sources, to modified-lines and file-coverage data, to a Remote API page and to the REST API. Most of these links lead nowhere. Nothing below a run's coverage tab or below a result maps a URL segment to a page. The Remote API page's id is "api", the same segment the REST endpoint uses. Every link that a page produces should reach its page, whether reached from the coverage tab or from the result directly. Unknown ids or files should resolve to nothing rather than to a wrong page.

Right now a `RunTab` exposes its actions and overviews, and a `CoverageViewModel` is only ever built by hand from a tab and an action, as the detail page test does. The view model offers `getApi()` for the REST endpoint, and there is a set of page models: files, tree map, trend, scatter, hotspots, help, log and remote API. Each has an id. But nothing turns a URL segment under the tab into a result page, or a segment under a result page into one of those models. `CoverageBuildAction` is a plain `Action`, so following the result's own url name from the run lands on the action object rather than on a page. The links the overview and detail pages emit are therefore dead unless the host finds some other route, and I see none.

The fix I want follows the host's normal dispatch. `RunTab` gets a `getDynamic` that picks the action whose id matches the segment and wraps it in a `CoverageViewModel`. `CoverageViewModel` gets a `getDynamic` that knows the fixed segments `modified` and `file-coverage`, the file pages `file.<h>` and `source.<h>`, and otherwise matches the segment against the ids of its detail page models. `CoverageBuildAction` becomes a `StaplerProxy` whose target is the result page inside a fresh `RunTab` of its owner. A link relative to the run then resolves exactly like one under `coverage/`.

For files I need a URL-safe key. The hash code of the file's relative path is cheap and stable for a given path, so I use that. I scan `getAllFileNodes()` rather than keep a map, because the pages are built per request anyway. Building a new model for every candidate page just to compare ids is wasteful. Still, it keeps the ids in one place, the models themselves, instead of duplicating strings in a switch.

One clash has to go. `RemoteApiModel` reports id `api`, but `api` below a result page must stay the REST endpoint from `getApi()`. I rename the page's id to `remote-api`. Its `getApiUrl` still points at `.../jacoco/api/`, which now unambiguously reaches the `CoverageApi` bean. The existing assertion on the remote API model needs the new id. The existing view test can build its view through `tab.getDynamic("jacoco", ...)` so that it covers the new route too.

Edge cases: an id no result has, and a hash no file has, must both give `null`, so the host answers not-found instead of a wrong page. Two paths that hash alike would make the first file win. That is probably rare enough to accept for now. It is worth keeping in mind.

For the test I want a small helper that walks a URL the way the host does. From a run, it picks the action or tab by url name. From a tab, it calls `getDynamic`. Below a result page, `api` goes to `getApi().bean` and anything else to `getDynamic`. After each step it unwraps any `StaplerProxy`. With that I can pin down several routes on one run with a tree and a quality gate result:

- The overview's log URL reaches a `LogModel`, both directly from the run and under `coverage/`.
- `file.` and `source.` with the hash of `edu/hm/B.java` reach `FileDetailsModel` with that path and `SourceModel`.
- `modified` and `file-coverage` reach their REST models.
- The remote API page's api URL, taken relative to the run, reaches `CoverageApi`.
- `file.0` and `coverage/other` come back `null`.